The method in UnixPermissions that turns a mode string like "rwxr-xr-x" into an int mode fills in every permission bit with a bare octal literal: 04000, 0400, 040, 04 and so on. Reviewers have to work out from the numbers which bit is setuid, which is group-write, and so on, and a wrong literal is easy to miss. The bits should carry readable names. Parsing results must stay exactly the same. The stray double semicolons in UMask and Unix should also be cleaned up.

Right now the parser reads each character of the mode string (for example `ow` at index 8 and `ox` at index 9) and calls `Bits.set` once per bit with a raw octal mask. The set-bits come first. Setuid and setgid are set when the user or group execute character is 'S' or 's', and sticky is set when the other execute character is 'T' or 't'. After that come the nine rwx bits. A lowercase 's' or 't' also sets the matching execute bit. The logic is correct, but its meaning depends on the reader decoding numbers like 02000 and 010 in their head.

I'll give each bit a named constant in a ModeBits holder: SETUID, SETGID, STICKY, and USER_/GROUP_/OTHER_ with R, W and X. Then I'll use those names in every `Bits.set` call. I won't change the conditions. Each constant has to equal the literal it replaces: SETUID 04000, SETGID 02000, STICKY 01000, USER_R 0400 down to OTHER_X 01. I could put private constants inside UnixPermissions, but a shared holder lets the code that formats a mode back into a string, and other classes, use the same names. Those call sites probably need a look later. The double semicolons after `createFromSystem()` in UMask and after CHOWN_KEY in Unix are harmless, and I'll tidy them in the same pass.

Tests should pin down that the output does not change. "-rwsr-sr-t" should give 07755, and the uppercase "-rwSr-Sr-T" should give 07644, which shows that 'S' and 'T' set only the special bit. All-dashes should give 0, and "-rwxrwxrwx" should give 0777.